When a DBCA job is submitted, a DBCA file that exists under the Oracle home's bin directory but is not executable is still accepted. The same goes for a bin path that exists but is not a directory. Such requests should be refused with a 403 Forbidden ("NoDBCAExecutable") instead of going on to launch DBCA.

In submitCommand, the bin directory check is `!Files.exists(dir) && !Files.isDirectory(dir)`. It only fires when the path does not exist, because a missing path is never a directory. A regular file sitting where bin should be gets through. The dbca check has the same flaw: `!exists && !isExecutable` rejects only a missing file, so a present but non-executable dbca passes and the job would probably fail later in a less clear way. The intended rule is "must exist and must be a directory or executable", so each condition should reject when either part fails. Switching both to `||` says that directly. The existence test is now redundant with isDirectory and isExecutable, which return false for missing paths. Keeping it is harmless and reads clearly.

The exception, reason and message stay the same. A test should start a server whose Oracle home has bin/dbca written as a plain file with no execute bit, POST a CREATE job, and expect 403.